When a group-study room is created, the planned activity gets a year hard-coded from the month: "1405" for months 1–5 and "1404" for the others. Once the calendar moves past those years, saved activities carry the wrong year. The stored year should be the actual current Persian year.

In CreatRoom, the code builds the saved activity from MonthCode1. It computes WinterOrNot as month between 1 and 5 and uses that to pick the literal "1405" or "1404" as Year. That only fits the span those two years cover. From the next Persian year on, every planned study session is stamped with a stale year, and anything that filters or sorts activities by year would misplace it. A persianDate object is already in scope, so I take the year from persianDate.year instead of extending the month-based table. The table would need editing again every year.

I should check that persianDate here refers to the current date and not a user-chosen one. If the chosen month lies in the next year, this still stamps the current year, so that needs a look. WinterOrNot may no longer be used after this and could be dropped if so. FirstPageOfGroup_Study has the same hard-coded year choice and gets the same fix. A test should create a room with the clock set to a known Persian date and check that the saved activity's year matches persianDate.year, and not "1404" or "1405" by month.